The comment-posting threads give misleading names to the values they hand to postComment. In CommentSubmitThread2, the user id is stored as "userName" and the user name as "token". The parameters are named i, s, s1 and s2. The fields should be named for what they actually hold, so future edits don't mix up the user arguments.

Today CommentSubmitThread2 takes an int and three strings as i, s, s1 and s2. It stores them as articleId, commentText, userName and token, and passes them to CommentRepository.postComment in that order, with 0 last. The listeners that feed these threads read getUserId() into a variable called userName or userId and getUserName() into one called token or similar. So the third argument is really the user id and the fourth is the user name. The labels just don't say so. Other comment threads have the same problem under different names, such as userKey/token, userName/extraInfo, un/at and projectId.

I'll rename the fields and constructor parameters to articleId, commentText, userId and userName, assigning through this.. The argument order and the trailing 0 stay the same, so behaviour doesn't change. Renaming is better than reordering arguments, because reordering would change what the repository receives. The other threads and listeners get the same renaming. A test should pin down that postComment still receives the article id, the text, the user id and the user name in that order.